The listener classes behind the dialogs in RoadDesignCrossPointActivity need renaming so they fit the naming the rest of the road package expects. This is a rename only: the cancel button of the file-select dialog and the OK button of the help dialog must keep working exactly as they do now.

Today the file-select dialog's negative button is wired to CrossPointExportCancelListener, and the intersection help prompt's positive button uses CrossPointDismissListener. Each is a small package-private DialogInterface.OnClickListener that holds the activity. The request is only to rename these classes, so I rename and move each class file and update the constructor names to match. The other sources should change only by name, with the onClick bodies left alone. In this activity I point the two setNegativeButton and setPositiveButton calls at the new names and keep the same button assignments. Which button each listener sits on stays exactly as it is. The new names read oddly against their buttons, with an "Ok" listener on a cancel button and a "Cancel" listener on an OK button, but changing that wiring would change behaviour, which is outside the scope.

Other activities or listeners in the package may still refer to the old class names, so I need to search the project for them. The build will fail on any reference I miss. A test or a manual check should confirm three things: cancelling the file-select dialog behaves as it did before, pressing OK on the help prompt still closes it the same way, and the positive path through CrossPointFileSelectListener is unaffected.